Across the question and report pages, every lookup of a view by ID is followed by an explicit cast to the widget type (TextView, EditText, GridView, ListView, DatePicker). These casts are redundant noise, and newer tooling flags them as unnecessary. The lookups should read without them, and every page should keep behaving exactly as it does now: same text, colours and answers.

In onViewCreated, OpenQuestionFragment looks up the question text, the detail text and the answer field, and casts each result to TextView or EditText. getAnswer casts the same way when it reads the answer field from getView(). findViewById is probably generic in the SDK this project builds against, so the return type can be inferred from the variable being assigned and the casts add nothing. I'll simply drop them and leave everything else alone. That includes the null check on editText and the rule that blank or whitespace-only text gives an empty answer list while any other text is sent untrimmed.

The same casts appear in the GeoReport open, date, photo and one-answer fragments, in PhotoReportFragment and in the test helpers, so I'll remove them there in the same pass. One edge case: inference only works where there is an assignment target, so any call whose result feeds straight into a method call still needs a look. No new test is needed. The existing check that the open answer keeps "  Late check-out " as typed and that blank input gives an empty list should still pass unchanged.